When a personal list from the signed-in list service (for example a Trakt list) is shown in the library, its order does not match the list. The default sort follows the library's own item order rather than the list's rank. "Newest added first" reflects when the library got an item rather than when it was added to that list, so a title that is already in the library from the watchlist sorts wrongly. The shown list should follow the service's own order: its rank by default, and its added dates for the date sorts.

Today, for tracking-backed sources, sort ordinal 0 orders `visible` by `state.items.indexOf(it)`, then by name and id. That is the library's order, not the list's rank. Ordinals 1 to 4 reuse `state.sortSnapshot` only while source, list key and sort option match, and they compare by `snapshot.ranks[it.id]`. In the init block, only collectors 0, 3 and 4 are launched. The (profile, (source, list, sort)) collector, index 7, is not among them, so nothing asks the list service for its order of the shown list. The snapshot therefore never holds the list's own ranks, and an item that is in the library first (from the watchlist) and was listed last comes out in the wrong place.

I plan to launch index 7 along with the others. Its collector should ask `libraryRepository.sortOrder` for the mode, list key and sort, and store the result as the state's sort snapshot for the profile it was asked for. When no list service is signed in, the mode is null and it should ask nothing. I then want to switch the snapshot comparison to `app.ui.LibraryComparator` kind 6. For ordinal 0, I'll put `LibraryComparator` kind 9 ahead of the existing index/name/id chain instead of replacing it. That keeps the old tie-breakers for entries the list's rank does not decide. How both comparator kinds treat entries missing from the list's order still needs a look, so that they fall back cleanly rather than landing in an arbitrary spot.

The route test needs a third list item whose rank and listed date disagree with the library's order: Cosmos, rank 3, listed last, but already in the library. With that item, newest added first should read Cosmos, Drift, Beacon, and the default sort should read Beacon, Drift, Cosmos. The saved list reopened later should also come up in rank order.